The alarm-limit conversion code in the navigation screen repeats raw numbers: the inches-of-mercury offset 29.9212 and the pascals-per-torr factor 133.3224 appear inline in both the low and high alarm branches. The device-scan launch also passes a bare 0 as its request code instead of the request constant the result handler checks. A reader has to trust a comment that the two values agree. Every use should go through one named value, so the alarm displays and the device pick-up cannot drift apart, and the numbers should read the same, with no change in behaviour.

Today the low and high alarm formatting blocks compute the in Hg value as microns / 1000.0f times 0.03937007827511842 minus the literal 29.9212. The Pa value is microns / 1000.0 times the literal 133.3224. The bluetoothButton path calls startActivityForResult(i, 0). The javadoc on PICK_DEVICE_REQUEST says the constant must stay 0 only because that literal is used, so the link between launch and result rests on a comment rather than on the code.

I will pass PICK_DEVICE_REQUEST to startActivityForResult. I will then rewrite the javadoc to describe the constant as the request code that onActivityResult matches, and drop the "must stay 0" warning. In the four conversion expressions I will use the named values H and F in place of the literals. The companion cleanup elsewhere goes the same way: TerminalFragment uses its own paPerTorr for 133.3224, and GraphView and the tone code move to named platform constants. I leave the inches factor literal and the Factor assignments as they are. They are not duplicated offsets, and changing them widens the edit for no gain.

The risk is a silent numeric change. I need to confirm that H is exactly 29.9212 and F exactly 133.3224. I also need their declared types. H is subtracted from a float-times-double expression, so a float H would shift the low digits. The results go through String.format("%.4f"), so even a small difference could show. If F duplicates paPerTorr in TerminalFragment, it probably makes sense later for both to point at one shared value. I should also check that nothing else still launches DeviceScanActivity with a bare 0.

A test should pin the worked examples from the existing comment: 759998 microns formats to about "0.0000" in Hg and 23398 to about "-29.0000". It should also check that a known micron count converts to the same Pa string as before, for both the low and high branches. For the scan flow, a result delivered with PICK_DEVICE_REQUEST should still reach the device-selection handling in onActivityResult.